Rotating or otherwise recreating the user profile screen closes it: the restored fragment has lost its user, so the activity just finishes and the user is dropped back out. The profile should stay open after recreation and keep showing that user's posts.

Right now UserActivity's else branch handles the case where the restored fragment no longer has a user. It calls finish(), on the assumption that the screen is only shown with one. But the user arrived through the EXTRA_USER intent extra, and the intent is still there after recreation, so closing the screen is unnecessary. I can build a fresh FeedUserFragment, call setUser with the user read back from the intent when it is non-null, and add it to the container.

The stale restored fragment can't stay alongside the new one. I iterate over a copy of getSupportFragmentManager().getFragments(), because removing while iterating the live list is risky. I remove every FeedUserFragment, then add the new fragment. I use commitNow for both steps so the removal finishes before the add and the fragment is in place synchronously. That needs the ArrayList import. A test should launch UserActivity with a user, call recreate(), assert the activity is not finishing, and check that the posts list loads the user's items.